The version number, version name and build stamp are typed by hand in several places in the native helper: the version getters, the version string sent to the script side, and the subject line of both feedback emails. Each release means editing every copy, and the comments warning to keep them in step show how easily they drift. The app then reports or emails a stale version. These values should come from the build configuration so that each build reports its real version code, version name and build stamp everywhere without manual edits.

Right now `getVersionCode` returns 115 and `getVersionName` returns "1.1.5". `getVersion` appends the literal "-20250814-241" to the installed package's versionName. Both feedback-email builders put 115, "1.1.5" and "20250814-241" straight into the subject. The comments only ask the reader to keep these copies matched, and nothing enforces it. After a version bump in the build file, every one of these spots silently goes stale.

The simplest fix is to read from the generated `BuildConfig`. `VERSION_CODE` and `VERSION_NAME` already come from the Gradle version settings. The stamp has no standard field, so I'll use a custom `BuildConfig.BUILD_DATE` string. That field still has to be declared in the module's build script as a String buildConfigField, or compilation breaks. I need to check the build script and make sure it produces the same date-plus-number shape as today. I could also have the subject call `getVersionCode()` and `getVersionName()`, but referencing `BuildConfig` directly is just as clear once those methods are thin wrappers.

In `getVersion` I keep the call to the context-based `getVersionName(MainActivity.context)`, because the installed versionName can differ from the static one. I keep its comment too, reworded so it no longer mentions a literal. The dash separator becomes explicit, since the old literal carried it inside the string. In the rating email I keep the note that the star count goes at the end, and I drop the sync warnings. `VERSION_CODE` is an int, so concatenation gives the same text as the old 115. A test should check that both subjects contain the code, name and stamp from `BuildConfig` in the existing "(code(name)-stamp)" layout. It should also check that `getVersion` sends "getVersion|" followed by the versionName, a dash and the stamp.